The mass-offer data sources look up the per-country RimiApiClient in a map keyed by plain strings, so a wrong or mistyped country key is only caught at runtime. The map should be keyed by the country type from preferences. That way lookups match what Preferences reports and the compiler checks them.

Right now MassOfferGroupSourceImpl, MassOfferSourceImpl and TagSourceImpl each take a Map<String, RimiApiClient> and a Preferences. A comment on the TagSourceImpl factory says the map key used later is the country from preferences. Keying by String means any string can slip in, and the compiler can't help. I want the injected map to be Map<Country, RimiApiClient>, using the Country type from the preferences package, so the binding and the lookups agree on one typed key.

This has to happen in all three sources and their _Factory classes together: field, constructor, create and newInstance. Otherwise the Provider types won't line up. The Dagger module that binds the client map probably needs its map key switched to Country too, and that still needs a look. So do the lookup sites, in case they convert to a string first. A test should build each source with a Country-keyed map and check that the client for the preference's country gets used.